The login bottom sheet no longer builds against the current helpers. The code field, the signup and web-view screens, the password reset, the subtitle formatting and the gendered string lookup have all moved on, but this view still calls them the old way. Because of that, the app and its tests cannot be built. I want the view brought back in line so that login by one-time code works end to end again. That means typing the e-mail, receiving the code, typing it, and landing in the app. The unknown-e-mail and wrong-code screens should also show the right text, so the flow can be covered by Robolectric tests.

The bottom sheet drives the whole code login. It reads the typed code from `loginFormCode` through a `code` property and passes it to `mLoginActivity.login`. It also opens `SignupActivity.newIntent` with an `email` argument, calls `resetPassword(email = …)`, and formats the "code sent" and "wrong code" subtitles with `getSubtitleSpannable(context, length = …)`. For enterprise help, it opens `LinkWebviewActivity.newIntent(isModal = true, url = …)`. Every one of these is a named-argument or property call. When the callee's parameter names change, the caller stops compiling even though nothing about its behaviour is wrong.

As far as I can tell, the callees now expose different names. The code view gives the code through `getCode()`. The signup intent and reset call take `mail`, and the subtitle helper takes `lengthValue`. The web-view intent takes `shouldCloseAsModal` and `link`. I still need to confirm each of these against the callee before relying on it. My fix is to rename at the call sites and leave the callees alone. Those helpers are shared: `ChatActivity` and `BottomSheetPauseFragment` are being moved to the same forms. Adding old-name overloads or defaults would leave two ways to call each helper. Renaming the arguments is mechanical and keeps the values passed exactly the same.

The gendered lookup needs more than a rename. `getResourceWithGender` is called as an extension on the string resource id, with `mCurrentEmail` passed as a format argument. `mCurrentEmail` is nullable, and the helper probably wants non-null arguments now. The two subtitle branches already sit inside `mCurrentEmail?.let { … }`, so there I pass `it`, the non-null value already in hand, instead of the nullable field. The unknown-account and wrong-application screens format `login_unknown_email` and `login_client_email` outside any `let`. For those I use `mCurrentEmail.orEmpty()`. The message then gets an empty string, not a literal "null", in the odd case where the e-mail was never set.

The edge cases follow from those null paths. The subtitle `let` blocks still yield null when there is no e-mail, exactly as today. The phone branches keep using `mCurrentTel` and its length unchanged. The signup launch still reads `loginFormEmail.text.toString()`, so an empty field still opens signup with an empty address. The login call still sits inside `mCurrentEmail?.let`, so no request is sent without an e-mail.

Other code has to move in step, and the rest of the build probably breaks in the same way. `ChatActivity` switches to calling `getResourceWithGender` on the resource id. `BottomSheetPauseFragment` passes `text` to `initProgressButtonView`. It also assigns `quitReasonItemList` directly and puts the unsubscribe subtitle on `bottomSheetPauseQuitSubtitle`. I'll grep for any remaining `.code`, `email =`, `length =`, `isModal =` and `url =` uses of these helpers elsewhere.

The tests should drive the real screen against a seeded backend. One test types an approved e-mail and waits for `loginFormCode` to become visible. It checks that the outbox holds a code sent by SMS to the student's phone. It then types that code digit by digit into whichever box has focus and expects `NavigationActivity` to open. A second test uses an unknown e-mail. It pins the unknown-title text and the formatted "Login unknown email: nobody@example.org" line, and checks that the outbox stays empty. A third test types a code that differs from the one sent. It waits for the wrong-code subtitle, asserts that `getCode()` comes back empty, and asserts that no activity was started.